The bind-email screen in the user center shows the wrong account. It also sends the wrong account to the server. It uses the ad channel value where the logged-in user's account name belongs. Users see an unrelated string as "their" account, and bind requests name the wrong account. The screen should show the real account name and submit it.

In UserCenterBandEmail, the account label and the first element of the encrypted parameter array both read AppConfig.adChannel. The comment says that array is positional: account, then password, then email, in a fixed order. So the server gets the ad channel string in the account slot. The bind probably fails or targets nothing sensible. The fix is to read AppConfig.userName in both places and keep the array order unchanged. The account field must not be reordered or moved, because the server reads by position.

This is not a one-screen slip. The same wrong field appears across the user center: modify password, bind phone, unbind email and unbind phone. Related fields are also mixed up, such as the token, uid, bound mail/phone and the bound flags. Those screens need the same correction so they stay consistent. A test should check that the label text equals the user name, and that the first encrypted parameter is the user name, not the ad channel.